Round-tripping a policy distribution update through XML loses its origin, application and instance. Parsing also breaks when the policy source has no endpoint reference. A written-then-read update should keep all three values, and a source without an endpoint reference should still parse.

When parsing a policy source, the update parser reads origin, application and instance from the reference parameters of the source's endpoint reference. It calls ps.getEndpointReference() without a null check, so a source with no endpoint reference probably fails there. The policy source writer emits only ContextId, Version, Type and Category as reference parameters, so the three values the parser looks for are never in the XML. The update writer does emit Origin and Instance as children, but parsing ignores them, and it writes no Application at all. I could make the parser read those children instead. That would leave Application unsolved and split where the data lives, so I would rather have the policy source writer emit Origin, Application and Instance as reference parameters.

In the writer, each of the three is emitted only when non-null, inside the existing try, after the four current lookups. The casts still assume string values. In the parser, a null endpoint reference makes the loop continue, which leaves the three fields unset. I need to check that skipping the rest of that iteration drops nothing else. The update writer's comment also needs correcting to say Application is read from the reference parameters. Tests should pin down two things: an update with all three values survives a write and read, and a policy source without an endpoint reference parses with those values null.